The generated Wire adapters for messages such as EffectGuideStruct declare their encode and decode overrides without the IOException that ProtoWriter and ProtoReader calls can raise. The adapters should declare it so that they compile and pass I/O failures on to callers.

Right now the EffectGuideStruct adapter's encode calls ProtoAdapter.BOOL, STRING and UrlModel.ADAPTER encodeWithTag on the writer, and decode calls reader.beginMessage and reader.nextTag. Both methods are declared without any throws clause. These reader and writer calls probably declare IOException, so the overrides will not compile unless they propagate it. Catching the exception inside each method and wrapping it would hide real stream failures and also contradict the base signature. Simply adding "throws java.io.IOException" matches what ProtoAdapter itself likely declares, so callers that already handle IOException keep working.

The same missing clause appears in the sibling adapters: EditHint, DouplusToastStruct, EditAwemeBarInfo, LiveFeedbackCondition, LiveFeedbackCard and the two hand-written V2 adapters. They all get the identical fix. The method bodies and tag numbers stay as they are. A test should round-trip an EffectGuideStruct through ADAPTER.encode and decode and check that the fields and unknown fields survive. It should also pin down that a truncated input makes decode throw an IOException.